The splash countdown timer, like several click listeners, reads static fields into locals that are never used and keeps imports that only those locals need. This clutters the code and implies dependencies that aren't real. Remove the dead reads and stale imports without changing navigation or logged events.

When the timer finishes, SplashCountDownTimer starts the next activity and finishes the current one on the branch that navigates. It then copies BlackZipAppController.firebaseAnalytics into a local that nothing reads, and calls AnalyticsLogger.logEvent(activity, "Splash_Forward"). That local is the only reason the file imports BlackZipAppController and FirebaseAnalytics. AnalyticsLogger has its own nested-class import, so both outer imports can go once the local is gone. Deleting them is better than wiring the local into the logging call, because logEvent already takes the activity as its context and does not need the instance.

The same pattern shows up in the other listeners. There are unused firebaseAnalytics locals, and reads of MainActivity.REQUEST_CODE, SelectLanguageActivity.NO_ARG, ApplyThemActivity.themeBitmap and BlackZipScreenLock.defaultLockType that go into locals nobody uses. The Firebase imports, and the Bitmap import in ActivityClickListener, go with them. Before dropping the BlackZipAppController import in each file, I need to check whether that file still uses it elsewhere. One edge case is that a static read can trigger class initialisation. Whether any of these classes depends on that still needs a look. A test should confirm that each path still logs the same event name, in the same order relative to startActivity and finish.